The context fields on NovedadesSupervisores that SetContexto fills are called contextoPrimero, contextoSegundo and contextoTercero. These names give no hint of which holds the user id, the sede id or the sede code, so it is easy to bind the wrong value when building inserts. The fields should be named after what they hold, and behaviour should not change.

SetContexto stores usuarioId in contextoPrimero, idSedeOperativa in contextoSegundo and coSedeOperativa in contextoTercero. SubmitNovedadTask then writes contextoTercero into id_supervisor and contextoSegundo into id_puesto, or NULL when that value is empty. Reading the insert alone, nobody can tell that id_supervisor gets the sede code. The logging path copies the same fields into local usuarioId, idSede and coSede variables. I am renaming the fields to contextoUsuarioId, contextoIdSede and contextoCoSede. The mapping stays exactly as it is, so the insert still puts the sede code in id_supervisor and the sede id in id_puesto.

The fields are public and SubmitNovedadTask reads them through owner, so every reference has to move at once. That covers the SetContexto assignments, the completeness check on user id and sede code, the logging block and this insert. I also still need to check for other readers of the old names. Whether coSede really belongs in id_supervisor is a separate question that I am not changing here. A test should confirm that the generated SQL is unchanged for both an empty and a non-empty sede id.